The slider binding base class has a public field called `root` and a bind method called `setSlider`, but neither name says what it is. `root` is easy to mix up with the binding's real root view. `setSlider` takes a ReportViewModel, not a slider. Give both names that match what they hold and do, so the bindings are easier to read and use correctly.

Right now RelativeSliderBinding keeps the RelativeLayout it is handed in a public field named `root`. Its own doc comment has to explain that this layout is separate from the view given to super. It also declares an abstract `setSlider(ReportViewModel)`. CategoryItemBinding passes bindings[0] as that layout, clears its tag through `this.root`, and sends variable id 19 to `setSlider`. The names mislead: `root` looks like the binding's own root, and the method binds a view model. I am renaming the field to `itemLayout` and the method to `setViewModel`, in the base class and in this subclass. I am keeping the behaviour exactly as it is instead of changing what gets bound.

Everything that touches the old names has to move with them. That means the base class constructor parameter, the Javadoc, the tag clearing, and the override. Other callers of `setSlider` or `.root` on this type probably exist and still need a search. Similar renames are going into other bindings at the same time. A test should check two things. First, that variable id 19 still sets `item` and returns true. Second, that the tag on the passed layout is cleared.